The factory that builds ValidateAusweisAppInteractor no longer lines up with the rest of the project. AusweisAppValidator now lives in the ausweisapp package instead of app.signature. The injection runtime also exposes its factory contract, marker annotations and provider type under different names, with providers now arriving as inject.Provider2. Until this factory and its siblings match, the DI graph cannot compile. The factory should keep its behaviour: same three dependencies, same create() entry point, and a fresh interactor from every get(). It only needs to speak the current types.

Right now ScheduledStoreFactory imports AusweisAppValidator from app.signature. It carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements Factory<ValidateAusweisAppInteractor>. It stores three dagger.internal.Provider fields: ioScheduler, backgroundScheduler and repository. The constructor and the static create() both take those providers in that order. The need comes from outside this class. The validator has moved to the ausweisapp package. The runtime's factory interface and annotations are now reached as h_2, e_2, w_2 and x_2 in dagger.internal, names whose meaning is unclear to me. Provider is replaced by inject.Provider2. As the class stands, none of those references resolve.

I could leave a forwarding type in app.signature, or wrap each Provider2 in an adapter so the old Provider signatures survive. Both keep old names alive for one class while every caller has already moved. So I'll do a straight substitution. The imports, annotations, implemented interface and all nine Provider parameter and field types change. Field names, parameter order, the class comment and the way create() delegates to the constructor stay as they are.

The same substitution has to happen in ScheduledSyncFactory, CountdownSessionFactory and EidSessionFactory, which share this package. Whatever calls ScheduledStoreFactory.create() must now hand in Provider2 instances, so the component wiring needs a look. I also need to check that Provider2 still exposes the get() accessor that get() relies on, and that h_2 declares the same get() contract Factory did. A test should build the factory via create() with three stub providers. It should then confirm that each get() call queries every provider again and returns a distinct interactor.